The shared base for the Robolectric app tests can only reach views through an activity's own lookup. That blocks tests for the main screen's pager pages, such as the rules groups list, and for controls inside a single list row, such as the upgrade row with its review and share buttons and its title text. Some state kept by the store helper also seems to survive from one test to the next, so results can depend on test order. I want the base to give each test a clean store and to let tests reach, click and read views inside pager pages and list rows.

Today the setup resets a few statics by reflection, clears `BaseActionBarActivity.current` and reloads data, but it does not touch `Store`. Whatever `Store` holds (probably cached purchase or preference state) can leak between tests, which matters now that the upgrade tests change what the user has unlocked. Calling `Store.clear()` in the same setup, before `Data.loadData()`, makes each test start fresh. I still need to check that `Store.clear()` really resets everything the upgrade and search tests rely on.

The `click` helper calls `activity.findViewById`, asserts the view exists and is shown, performs the click and idles. That cannot target the leave-review button inside one `UpgradeView` row, because the search has to start at that row. I'll add an overload that takes a parent `View` and make the activity version pass the window's decor view, so there is one code path. Activity lookup already goes through the window, so existing callers should behave the same. The failure message takes the resource name from the parent's resources. A small `text(View)` helper reads `R.id.titleTextView` from a parent, which is how the upgrade row shows its message.

For pager pages, `MainActivity` holds fragments in the view pager `R.id.pager`. A page's fragment only exists once the pager has reached it, so the helper sets the current item, idles, and then finds the fragment by the tag "android:switcher:" + pager id + ":" + page. That tag only works if the adapter is a `FragmentPagerAdapter`, so I need to confirm that. If the fragment is missing, the helper fails with a null pointer error rather than a clear assertion. The return type is generic and cast without a check, so a wrong view id shows up as a ClassCastException at the call site. The rules tests should show that page 3's list has the expected groups and that tapping a row opens its screen.